The timer-reset service builds its "finished" notification and its ongoing foreground notification with calls whose names are single letters (e, w, j, i, h, B, b, l, k, u, and d and f on NotificationManagerCompat). Nobody can tell what each call sets, and they probably don't match the names the AndroidX notification library publishes, so the code is hard to maintain and likely won't build cleanly against it. The service should use the library's real, readable method names and keep exactly the notifications it produces today.

Today the service builds a NotificationCompat.Builder on the "millenium_default" channel and makes a chain of one-letter calls: an auto-cancel flag, the ic_empt_notif small icon, the title and content text, the pending intent and the current time. It then builds the notification and posts it through NotificationManagerCompat under the fixed ID 18850, so each finish notice replaces the one before. The foreground path sets the same icon, passes one RemoteViews to two separate one-letter calls, sets the pending intent and Notification.PRIORITY_MIN, builds the notification, and uses service ID 4218. The code works only if those short names exist on the builder. What each call means has to be guessed from its argument.

I'm mapping each call to its public name: setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, build, setPriority, NotificationManagerCompat.from and notify. The two RemoteViews calls become setCustomContentView and setCustomBigContentView. Both receive the same notifView, so the result doesn't depend on which letter meant which. I'm not wrapping these calls in a shared helper. The same renaming is happening in TimerNotifService, WakeLockHelper and SoundPickerActivity, which means the support classes they use (the activity base class, the pager adapter, the recycler adapter's notifyItemChanged) get readable names too. A plain one-to-one rename keeps every file consistent and leaves behaviour unchanged. Other call sites that use the same short names probably exist elsewhere and still need a look.

A test should check that the finish notice is posted with ID 18850 and replaces the previous one rather than stacking. It should also check that the notice is auto-cancel, carries the given title, text and intent, and uses the ic_empt_notif icon. For the foreground notification, it should check minimum priority and that the custom layout is used for both the normal and the expanded view.